The fragments look up their views, such as the refresh layout, through the shared `app.resources.ResourceIds` holder, and even spell it differently (`ResourceIds.id` here, `ResourceIds.ViewIds` elsewhere). The receiver-choosing screen should use the app's own generated resource ids, so the extra layer can be dropped without changing refresh behaviour.

In `CChooseReceiverFragment` the coroutine strips zero-width characters from the keyword and awaits `getUserAddressList`. It then looks up the `BGARefreshLayout` with `ResourceIds.id.rl_refresh`. If the view is gone it returns early, and otherwise it ends both refreshing and loading-more before it looks at the response. The lookup is the only thing that depends on `ResourceIds`, and this file uses a different nested name than the other fragments (`id` versus `ViewIds`). That inconsistency is part of why the holder is worth removing. The same swap is happening in the other fragments.

I'll switch the lookup to `R.id.rl_refresh` and drop the `app.resources.ResourceIds` import. I still need to check which `R` this file resolves. It is probably the module's `com.velmebex.express.ph.R`, either through its package or an existing import, and that `R` must contain `rl_refresh`. Nothing else should change. The early return on a null view stays, and both indicators still stop before the response check. A test should pin that the spinners end on a failed response and that nothing is touched once the view is destroyed.